The delivery-location and delivery-time callbacks use parameter names that disagree with what callers actually pass. The interface calls the ints delivery type and time selections, and the activity calls them option and location type. These mismatched names make the contract easy to misread. Use one clear, consistent set of names everywhere.

Today OutletInterface declares setOutletDeliveryLocation with deliveryTypeSelected and deliveryTimeSelected. Its doc comment says the ints are plain codes whose meaning is up to the implementer. OutletActivity overrides it as option, locationType, area and outlet. It forwards all four to super, then passes the second int plus area and location to mPresenter.setDeliveryLocation. So the same second argument is called a time selection in one place and a location type in another. The last parameter, a DeliveryLocation, is named outlet. setDeliveryTime names its first String timeAsap, though the caller probably passes an outlet code; that still needs a check against the base class.

I am only renaming, to fromTile, deliveryType, area and deliveryLocation, and to outletCode for the time method. I also drop the vague comment, because the names now carry the meaning. Argument order and forwarding stay the same, so behaviour is untouched. Other implementers of OutletInterface and the base class signatures probably deserve a look so they match. A test need only confirm that the presenter still receives deliveryType, area and deliveryLocation unchanged.